When someone opens a shared link that points to a category page instead of an article (for example the "Kinh doanh" section), the app should land on that category's zone screen: its news list loaded and its toolbar titled with the category name. This should work on a normal later launch, after a first run has already loaded the home categories. Today nothing in the suite checks this path, so it could break quietly. We want coverage showing that a category link on a fresh start opens the right zone with content and the correct title.

The suite in MainScreensTest already covers links that open articles. It takes an item from the "news/lastest-news-paging" response, launches with its Url and checks that the opened article's NewsId matches. Category links have no such check. My understanding is that the app probably resolves a category link against the home categories it kept from an earlier run, so the test has to reproduce two launches. First a plain launch with Screens.launch(null), waiting until the viewpager_main timeline list (rcl_timeline) fills. Then that activity is taken down through Screens.mainController.
ain.

For the second start I build MainActivity directly with Robolectric, passing an ACTION_VIEW intent whose Uri is TestServer.start() followed by "Kinh doanh.htm". I am not reusing Screens.launch(Uri) because I want the real intent path on a fresh activity built over the stored state. The unencoded space in the path is deliberate: it mirrors the category name as it is probably keyed, and the link parsing has to cope with it. I need to confirm that TestServer.start() gives back a base ending in a slash.

The zone screen may appear asynchronously. So I poll with Screens.await for up to 10, reading main.getNavigationManager().getCurrentFragment() until it is a ZoneFragment, and fail with "no zone screen" if it never appears. After that I wait for the zone's rclNews list to fill and assert that tv_title_toolbar_zone reads "Kinh doanh". The title check is what proves the right category was chosen rather than some default zone. This needs new imports for TestServer and ZoneFragment.